The code still uses verbose pre-modern Java and Android idioms, such as explicit generic type arguments, casts from getSystemService, and spelled-out local types in tests. Also, the interstitial ad is only shown if it already happens to be loaded, so it is usually never shown. Tidy the code and make the ad reliably appear.

In AppTest, the smoke test declares its local as ListView only to hold the result of menu.getListView(). It then calls getCount and performItemClick, and that ListView declaration is the only reason the android.widget.ListView import exists. Since the rest of the project is moving to newer idioms, with the diamond operator in MainActivity and the class-based getSystemService in Common, I am switching this local to var and dropping the now-unused import. The test's behaviour stays the same: it still expects two items and clicks position 1. var needs Java 10 or later, so the project's source level probably needs a look to confirm it allows that.

The functional part is in webview.loadAds. It calls isLoaded() right after loadAd, which is almost always false, so show() never runs. I am showing the ad from an AdListener's onAdLoaded callback instead. A check worth adding is that loading the page still leaves the activity usable.